When a room in the watch list opens, its stream is opened more than once. Entering the room fetches its info again, and that info comes back through the same feed path, which restarts the player on the same stream. The result is a second play reported for one room and playback restarted for nothing. Each room's stream should open once. It should reopen only when the room actually switches to a different stream.

Right now startLivePlay guards onRoomEntered with roomEntered, so the room is entered once. It still calls refreshSource unconditionally every time a feed arrives. Entering the room fetches its info again, and that comes back into startLivePlay, often before the first open has finished, so the stream is opened a second time. I keep track of the stream I last opened as a string built from sn and usign. I call refreshSource only when that differs. I don't reuse a plain boolean like roomEntered because a room can legitimately change stream: a stream sync can switch the paged room to the rtc stream, and that must still reopen. I leave the channel out of the key because it probably doesn't change what is played. That is worth confirming.

The held stream has to be cleared wherever the room is left or replaced. That means startNextLive, next to the hasPlayed and roomEntered resets, and resetState, after streamPlayer.stop(). Otherwise a return to the same sn and usign after a stop would skip the reopen. A null sn or usign still yields a non-null string, so the comparison holds. For testing, the paging test should swipe to the next room with the stream sync stripped from the server's liveSync. It should then idle long enough for the room's info to come back and assert that exactly one live_play stat is logged for that room's relateid.